When two of these selection dialogs are created one after another, both show the title and subheader of whichever was created last. The title and subheader are shared across all dialogs. Each dialog should keep the title and subheader it was created with, so that opening a second dialog does not change what the first one shows.

Right now `title` and `subHeaderTitle` live in the companion object of `SingleRowSelectionDialogFragment`. Both `newInstance` overloads write into those shared fields rather than into the fragment they build. The one-argument form even has to clear `subHeaderTitle` so that a value left from an earlier two-argument call does not reappear. That clearing is a symptom of the shared state. The real fix is to make both values instance properties next to `header`, and to have each factory assign them on `fragment`. Once that is done, clearing the subheader in the one-argument form is just an explicit null on a new instance, and I'll reword the comments to say so.

One edge case still needs a look. Plain instance fields are probably lost when the system recreates the fragment, for example on rotation, because the fragment is then built without `newInstance`. Passing the values through arguments would survive that, so I should check how the rest of the class reads `title` and `subHeaderTitle`. A test should create two dialogs with different titles and check that each one shows its own.